Error callbacks such as LoginErrorHandler implement an interface whose names are unclear: n_2.b_2, with a method `a` that takes an `s`. They should implement Volley's standard error-listener interface and callback, so that readers can see they are Volley error handlers. Behaviour stays the same.

Right now LoginErrorHandler implements n_2.b_2 from app.net and overrides `a(s error)`. Going by the shape, that interface is probably Volley's Response.ErrorListener under unclear names, and `s` is probably VolleyError. The handler body clears activity.loginInProgress and shows the no-connectivity message for 3000 ms. I keep that body exactly as it is. Only the imports, the implemented interface and the method signature change, to Response.ErrorListener and onErrorResponse(VolleyError). I could add a wrapper that adapts the old interface, but that would leave two names for the same contract, so I switch over directly.

This only holds if every implementer and every caller moves at the same time. The other error listeners need the same change, and so do the anonymous Listener/ErrorListener pairs in TabLoadRunnable. The request-queue code that calls `a` also still needs checking. After that, a build with the old types gone is the main check. A test should confirm that a login failure still clears loginInProgress and shows the connectivity message.